The image preview view model uses opaque one-letter identifiers for its base class, its live-data fields and its value setter, so nobody can tell what it extends or what it calls. It should read as plain, recognizable Jetpack lifecycle code that others can maintain.

Today ImageViewModel extends a class imported as androidx.lifecycle.A. It holds its loading and pageState fields as r<Boolean> and r<PageState>, and setPageState calls pageState.a(state). The usage shows what these are. The class is a view model, the fields are mutable live data exposed as LiveData through getPageState, and a(state) is probably the synchronous setValue. So the fix is to name them ViewModel, MutableLiveData and setValue. I keep setValue rather than switching to postValue, because the current call is probably synchronous, and changing to postValue would alter timing for observers such as ActionObserver, which reacts only to position 1. The package-private fields and the comment about loading having no setter stay as they are.

This class cannot be fixed alone. Callers use the same short names, so they need the same treatment. LongImagePreviewFragment calls getLoading().a(this, …), w() and o(bundle), which mean observe, getArguments and setArguments. ActionObserver calls the dialog library through k.a. I'll observe with getViewLifecycleOwner, but I should check this happens after the view exists. Any remaining single-letter references elsewhere still need a look. A test should pin that setPageState delivers the state to a LiveData observer immediately on the main thread, and that a position-1 state still opens the download menu.